When connecting a Stripe account, if any step after the Stripe redirect fails, the user gets no feedback and the connect screen does not come back. This happens when the authorization code is unknown or already used, for example when the redirect arrives twice. Instead, the user should see the connect screen again with a "something went wrong, please try again later" message, so they can retry.

The connect flow in AddAccountActivity chains several Volley requests, starting with the code exchange triggered from the StripeWebViewClient redirect. Each error listener only inspects the error: if it is a ServerError with a network response, it tries to read the body. One success listener also wraps its parsing in a try/catch that only prints the stack trace. Neither path restores the UI. I suspect mainView is hidden while the web view and requests run, which would leave the user stranded on a blank or loading screen with no message. A reused code such as "ac_used" makes Stripe reject the exchange and hits exactly this case.

I will add one method that makes mainView visible again and shows a long Toast with the existing some_thing_went_wrong_please_try_again_later string. I will call it at the top of all three error listeners and in that catch block. One shared method keeps the recovery the same for every step, instead of adding separate handling in each listener. The existing ServerError body handling stays as it is after the call. The test should start the flow, feed the web view client a redirect with a bad code, and then check three things: the toast text matches the string, mainView is VISIBLE, and no next activity was started.